The sign-up screen's email and password text watchers declare their callback parameters as `i`, `i1` and `i2`. The names say nothing about what each value means, so anyone reading or changing these listeners has to look up the TextWatcher contract. The parameters should carry meaningful names, with no change in behaviour.

Both anonymous TextWatcher instances in EmailAccountSignUpActivity, one on emailInput and one on passwordInput, override beforeTextChanged and onTextChanged with parameters named `i`, `i1` and `i2`. The bodies never use those integers. beforeTextChanged is empty, and onTextChanged only sets signUpButton's selected state to whether both inputs are non-empty. So the problem is readability, not correctness. The names hide the fact that the two callbacks order their values differently.

I'll rename them to follow the TextWatcher contract. beforeTextChanged gets `start`, `count` and `after`. onTextChanged gets `start`, `before` and `count`. The easy mistake is to copy one signature onto the other, which would make `count` mean something different in each, so I'll check the order against the interface. I'm not touching the method bodies or the afterTextChanged overrides, and I'm not merging the two duplicate watchers into a shared one, since that goes past a naming cleanup. Java parameter names don't affect overriding, so nothing else has to change. No new test is needed because behaviour stays the same. An existing check that the button becomes selected only when both fields have text would still cover this.